Saving a chart's embedded workbook does not write its tables correctly. The worksheet serializer is built around a separate worksheet table type, and its relationship and cell calls no longer match the types the chart workbook actually holds. The chart data tables on each worksheet need to be serialized directly. Each table whose header-row cells after the first column all have value type 3 should get its own table part, plus a relationship from the worksheet part whose id is recorded in the worksheet's table part references. Tables that fail that check should be skipped.

Right now the serializer walks worksheet.getTableParts() as WorksheetTable objects. For each one it runs checkMergeRange, which looks at every header-row cell except the one in the first column and requires a value type of 3. Tables that pass get a "/xl/tables/table{0}.xml" part, written by TableSerializer. The worksheet part then adds a relationship to it through getPart().getRelationships().add(rel), and that id goes into the TablePartReferenceList. The trouble is that the tables the chart workbook keeps are ChartTable instances. The cell writer exposes getDataType, and relationships are added on the part itself through addRelationship, which is also how the workbook serializer adds sheet relationships.

I plan to switch the loop and checkMergeRange to ChartTable and keep the checking logic the same. ChartTable needs getWorksheet, getFirstColumn, getLastColumn and getHeaderRow, which map to minCol, maxCol and minRow. Giving ChartTable those names is simpler than converting each table into a second type first. The cell lookup becomes getCell(i, getHeaderRow()). That probably reflects getCell taking the column first, but I still need to confirm that argument order against the cell writer, because a transposed lookup would quietly test the wrong cells. I also need to check that the value 3 means the same thing under getDataType as it did under getValueType.

The edge cases stay as they are. A table spanning one column always passes because the first column is never tested. A failing table gets no part and no relationship. Nothing is written when getCount() is zero. Tests should cover several cases: a passing table, to check that the reference id matches the worksheet relationship's id; a table with one non-type-3 header cell, which should be skipped; and a table whose header row and column indices differ, so a swapped lookup would show up.